The subscription management screen's presenter no longer builds against the shared analytics helper or the plan-name helper, whose signatures have since changed, and the view it talks to exposes differently named display methods. The presenter needs to compile again and keep working as before. It should show the plan name and renewal details for a single subscription, and the reactivate, cancel-plan and upgrade-plan clicks should keep reporting the same Snowplow properties. That includes the "screenNameLabeled" value that the subscription dashboards probably rely on, so these events must not quietly lose data.

Right now the presenter calls `toPlanString(productType, subscription.durationInWeeks, resourceProvider)` as a free function. The three click handlers (reactivate, cancel plan, and `manageClickEvent` for upgrade) call `sendEvent.createSNPLPropertiesMap` with both `screenNameUnique` and `screenNameLabeled`, and every event goes through `sendSnowplowEvent(attributes = ...)`. The helper has probably been reworked the same way its other callers are being updated, with `eventType`, `screenName`, `elementName` and so on. It now takes a single `screenName` and the send takes `properties`. The plan-name helper is now called on the product type as a receiver, so `productType.toPlanString(durationInWeeks, resourceProvider)`. The presenter's current calls match none of these signatures.

The tricky part is `screenNameLabeled`. The helper no longer has a parameter for it, but I don't want these events to lose that field. I could put the parameter back into the shared helper, but only this screen sends it. Widening a signature that every other caller has just moved to doesn't seem worth it. Instead I pass `screenName = "subscriptionManager"` and add the label afterwards with `+ ("screenNameLabeled" to "subscriptionManager")`. This relies on `createSNPLPropertiesMap` returning a `Map`. The upgrade presenter calling `.toMutableMap()` on the result suggests it returns a read-only map, so `+` yields a new map and that is fine. Map plus pair overwrites on key collision, which does no harm here.

One thing still needs a look: which key the helper now writes `screenName` under. Before, `screenNameUnique` was a separate argument. If the helper emits "screenName" rather than "screenNameUnique", the payload changes shape for dashboards, and I should confirm that is intended. The cancel-subscription event at the bottom builds its map directly and only needs the `attributes` to `properties` rename. In `displayInformationOneSubscription` the rest of the call stays as it is: renewal date, `isQuarterly` for quarterly or monthly, auto-renew, and the web-platform flag.

A test should check that each of the three click handlers passes `sendSnowplowEvent` a map containing eventType "click", clickType "navigationClick", the right elementName ("reactivate", "cancel_plan", "upgrade_plan"), elementType "listed_card", and "screenNameLabeled" set to "subscriptionManager". A second test should check that the single-subscription view gets the plan name text resolved from the product type and duration, and that `isQuarterly` is true for QUARTERLY and MONTHLY.